On the product detail screen, leaving the app and coming back makes the colour and size option rows show up again, so each option block appears twice or more. Returning should leave exactly one set of colour options and one set of size options, as on first open.

In LynxProductListLayout1FragmentNoShopDetail, the code that draws the options splits the colours string on commas and builds a LynxProductListLayoutDeailView. It then adds that view to liner_contaitor_color, and does the same for sizes into liner_contaitor_size. Nothing clears the containers first. When the activity pauses and resumes, this drawing code probably runs again, and each pass appends another option view beside the old one. The fix I want is to call removeAllViews on each container just before its addView. I prefer that to tracking whether the options were already drawn, because a redraw should still show fresh data. The default selection of the first entry runs after the add, so it applies to the new view.

To test it, the activity has to be paused and resumed. AppTestCase builds the activity with setup().get() and keeps no controller, so it needs to hold the ActivityController in a field. The test opens a product, waits for "颜色-红 ", runs pause().resume(), idles, and then checks that the colour container has exactly one child.